On the bind bank card screen, the bank that gets bound is not always the one the user chose. If the user opens the bank picker, scrolls the wheel to a different bank, and then closes the dialog without confirming, submitting the form binds the scrolled-to bank. The screen still shows the earlier confirmed bank name and logo. The bound card should always match the bank last confirmed in the picker, as displayed. Also, tapping confirm before the bank list has loaded should do nothing instead of failing.

Right now submitBindBank gets the bankId from list.get(wheelView.getCurrentItem()). It reads the live position of the wheel inside the bank picker dialog. The confirm handler in that dialog also reads getCurrentItem(), but only to set the logo and bankNameView text. So there are two separate notions of "selected bank": the one shown on screen, set when confirm is tapped, and the one submitted, which is wherever the wheel happens to be. Scrolling and then dismissing moves the second without touching the first. Nothing ties submission to the confirm step, and the comment in initView even states that the wheel must exist before saving.

My fix is to store the confirmed position in a new field, selectedBankIndex. I assign it in the confirm branch at the same moment the name and logo are updated, and submitBindBank indexes list with it. An alternative would be to reset the wheel to the confirmed item whenever the dialog is dismissed. That leaves submission dependent on dialog state and on every dismiss path being handled, so a plain field is simpler. I also add a guard so confirm breaks out when list is empty according to CollectionUtils.isEmpty. Before the load succeeds it then does nothing instead of indexing an empty list. I update both bankId comments to say "confirmed."

One edge case: selectedBankIndex starts at 0. If a bank name is pre-filled without a confirm, for example from existing card data, the index may not match it, and that path still needs checking. The test should open the picker, move the wheel to a different item, dismiss without confirming, and then complete the bind. It should assert that the displayed bank name is unchanged and that the bankId stored for the guider belongs to the confirmed bank, not the scrolled one.